Results of a finished quiz level do not reliably appear. After the screen is recreated, for example on rotation, or after moving on to the next level, finishing a level can skip the results screen. A brand-new user opening the quiz also has no level set up, so the question page has nothing to play. The "no ad available" message is hard-coded Russian instead of a translatable string. Every finished level should show its results, a first open should start on level one, and the message should follow the app's language.

Today onCreate passes savedInstanceState to super, so on recreation the fragment manager restores the old fragments. Meanwhile the activity builds fresh QuizLevelsFragment and QuizQuestionFragment instances and keeps questionFragment pointing at the new one, so the pager and the field can disagree. Since the pages are rebuilt from quizState anyway, I will call super.onCreate(null) so nothing stale is restored. The static QuizQuestionFragment.levelResultsShown is also never cleared when openNextLevel starts a new level, so the next level's results are treated as already shown. I will reset it in openNextLevel. The question fragment should also clear it, and set answerLocked, when it shows the Start button, so no answer is taken before Start loads a question.

A new QuizState starts with levelIndex 0, so the "levelIndex == -1 → openNextLevel" path never runs on first open and no level gets prepared. I will make the constructor default to -1 and widen the comment in onCreate to cover a new quiz. noOfferText becomes a field filled from R.string.noOfferText in onCreate. It cannot be set in the field initializer, because resources are not available before onCreate. The quizRulesButton listener goes away along with the View import; I still need to check that the layout no longer has the button and that nothing else uses it.

Tests should cover two things. First, after play, recreate, a second level and finish, the results appear again. Second, on first open the question page loads a question after taking the ad. The setup should reset quizState to the fresh default, and the check of the rules button should be dropped.